The member search filter in SearchMemberActivity still calls Kotlin's deprecated toLowerCase(Locale) for case-insensitive matching on name and username. It produces deprecation warnings on current Kotlin. It should use the non-deprecated API, and a member should still appear when either field contains the query in any letter case.

The filter loops over listMember. For each bean it lowercases name and username with toLowerCase(Locale.getDefault()) and checks whether either one contains the lowercased searchKey. Any match goes into listSearch. That API is deprecated in newer Kotlin, and lowercase(Locale) is the direct replacement with the same result. I keep Locale.getDefault() rather than moving to the locale-free lowercase(), because the root locale would change matching for users in locales like Turkish. The behaviour has to stay the same.

The null handling stays as it is. The name branch still uses !! after the TextUtils.isEmpty guard. The username branch still falls back to false through ?:. Other toLowerCase calls elsewhere in the project probably need the same swap, which still needs a look. A test should pin down that a mixed-case query matches a differently cased name or username, and that an empty or null field never matches.